When saving a poster fails, the app gives no clear account of it. If the save folder cannot be created, the "please wait" dialog never closes and the user is stuck. If the folder exists but the image cannot be written, nothing tells the user, and the app seems to go on as though the save worked, opening the share screen for a file that does not exist. A failed save should always end the wait, show a message saying what went wrong (folder could not be made, or image could not be saved), and open no share screen.

The save in PosterActivity shows a non-cancelable progressDialog and then writes the bitmap on a new Thread. When the "/Facebook Post Maker" folder does not exist and mkdirs fails, the code calls Toast.makeText on that worker thread and returns at once. A toast from a thread with no Looper probably fails there rather than showing. Also, that early return skips the later code that dismisses the dialog, so the wait never ends. When writing fails instead, the catch only prints the stack trace, leaves the FileOutputStream open, and lets the code run on to the normal timed dismiss. From there the share screen probably still opens as if the file were saved.

My fix keeps this threading setup. Each toast goes through runOnUiThread, and the folder branch dismisses progressDialog before it returns. The catch closes the stream if it was opened, ignoring any error from the close, and posts the save_err toast. I reset imageSaved to false before the thread starts, so a failed attempt cannot inherit true from an earlier save. I still need to check that the step after the dismiss reads that flag and opens the share screen only when it is true. Moving the whole save to a new background framework would be a larger change than the bug needs.

The test has to force both failures in Robolectric without relying on file permissions, because those do not hold when the tests run as root. For the folder case I replace the DCIM directory with a symbolic link to /proc, where no folder can be created. For the write case I recreate DCIM as a real directory and put a plain file where the save folder should be. The folder then "exists", but nothing can be written into it.

A shared helper taps btn_done, takes the latest dialog, and polls for up to 30 rounds of 100 ms, idling the looper each time, until the dialog closes. It then asserts that the dialog is gone, that the latest toast is the expected string, and that after the one started activity (the ad gate) no further activity was started. Running both cases on one PosterActivity also checks that a second failed attempt behaves the same way after the first.